The time and date picker listeners write their zero-padded hour, minute, month and day into owner fields whose names don't match their contents. The hour goes into toTimeDisplay, the minute into productDisplayName, the month into fromTimeDisplay and the day into toDateDisplay. Anyone reading or changing this code is misled. The fields should be named for what they actually hold, with no change in behaviour.

In the end-time listener, the padded hour currently goes into owner.toTimeDisplay and the padded minute into owner.productDisplayName. Those two are then joined with a fixed "00" seconds part to build toTime, which is set as the button label. The start-time listener has the same code for fromTime, and the date listeners misuse fromTimeDisplay and toDateDisplay for month and day. The names are just leftovers: productDisplayName has nothing to do with products here. I'm renaming the fields in EnterProductData to hourDisplay, minuteDisplay, monthDisplay and dayDisplay and updating all four listeners in the same step, or the build breaks. While I'm there, in the same class I'm also renaming the local Msg to msg and d1/d2 to fromDateTime/toDateTime.

This is purely a rename. The padding conditions, the HH:mm:ss format and the fixed seconds all stay as they are. The fields stay shared between the start and end listeners, so each pick still overwrites them, and only fromTime, toTime, fromDate and toDate keep their results. Before finishing, I'll check the rest of the project for any other references to the old field names. A test should confirm that picking 9:05 still gives "09:05:00" on the button and in toTime. It should also confirm that validateDates still flags an end earlier than the start.